The user details screen gets its phone formatting, its confirmation dialog and its guarded navigation from a helper class whose name and method names are unclear and say nothing about what they do. Anyone reading the screen has to look elsewhere to work out what each call does. The same helpers are also used by the preview-navigation callback and by the region-loading code. The wanted outcome is that these screens call plainly named, documented utilities, with the same visible behaviour for users: a formatted phone number, the attention dialog after a successful save, and navigation only when it is allowed.

Today UserDetailsF makes five calls into a class imported as `a`. It calls `a.z` on "+" plus the user's phone, both when it posts the user to the view model and when the menu action for index 1 builds the edit-recipient direction. It calls `a.s0` with a context, a title, a message and NavigateToPreviewLambda after `isSaved` fires. It calls `a.d0` with a NavDirections and a NavController, both for the error screen and for the recipient menu. The meaning of each call has to be guessed from its arguments: probably phone formatting, a one-button dialog, and navigation that checks the action first.

I want to replace these with top-level functions in a shared util package: `formatPhone`, `showDialog` and `navigate`. Other code reaches the same helpers, so a shared package fits better than private methods on the fragment. The `navigate` helper only calls `controller.navigate` when `currentDestination?.getAction(directions.actionId)` is not null, so a second tap or a redelivered LiveData value cannot cause a crash from a missing action. `formatPhone` wraps `PhoneNumberUtils.formatNumber(phone, "UA")` and returns the input unchanged when that gives null, so a number that cannot be parsed still shows as typed. `showDialog` builds a dialog that cannot be cancelled, with one OK button that runs `onOk`. NavigateToPreviewLambda is already a `() -> Unit`, so it fits that parameter as it is.

NavigateToPreviewLambda also calls `d0` by its fully qualified name, so it moves to `navigate` as well. LoadRegionsCoroutine uses `a.Y` for exceptions with no status code, so that needs a logging utility in the same package. Its failure handling and its view model references should be updated at the same time. The resets of `errorCode` to -1 and `isSaved` to false stay as they are, because they still stop LiveData redelivery from reopening the dialog or the error screen when the view is recreated.

A test should check that `formatPhone` gives a spaced international form for a valid +380 number and returns the input for input that cannot be parsed. It should check that `navigate` does nothing when the current destination lacks the action and navigates when the action is present. It should also check that pressing OK in the dialog calls the callback exactly once.